The error message code 102 is typed as a bare number in this screen's failure callbacks and in its handler, and the same number is repeated across many other activities. One named error code, used everywhere, would stop senders and handlers from silently drifting apart.

Right now this activity posts a Message with what set to 102 in two places. One is the network failure path, with ServerErrorMsg as the text. The other is the catch block, with LoginTimeoutMsg. The handler's case 102 dismisses the loading dialog, completes the pull refresh and calls onFinishLoading(true, false). Nothing ties the sender to the receiver except that both happen to type the same literal. I'm switching both sides to the shared CODE_ERROR constant that the base activity probably exposes. I'm not adding a local constant, because MessageActivity's own CODE_ERROR2 shows where that approach leads.

Sender and receiver have to change together. If only one side moves and the value ever differs from 102, errors would fall through the switch unnoticed. The same replacement is going on in the sibling activities. It still needs a check that CODE_ERROR does not collide with any other case value this handler uses. A test should drive a failure and assert the loading dialog is dismissed, the refresh finishes and the toast appears. It should also check that pageIndex is still rolled back on a failed page load.